The demo-class confirmation screen garbles accented and other non-ASCII characters in its message text, for example "¡Gracias!" or "Técnica". The raw text resources are UTF-8, and they should appear exactly as written, line by line, as the About screen's text should.

Right now inputStreamToString wraps the resource stream in a DataInputStream and calls its readLine. That method treats each byte as one char, so any multi-byte UTF-8 sequence turns into two, three or four wrong characters. The existing comment even says this. The fix is to decode explicitly. I'll wrap the stream in an InputStreamReader with "UTF-8" inside a BufferedReader and keep the same readLine loop. I'm naming the charset rather than relying on the platform default so the result doesn't depend on the device. BufferedReader.readLine still strips \n, \r or \r\n, so the existing appending of "\n" per line still normalises line endings. AboutUsActivity has the same DataInputStream pattern and needs the same change.

The comment has to be updated to say the text is read as UTF-8. Imports change from DataInputStream to BufferedReader and InputStreamReader.

A test should feed UTF-8 bytes with accented characters and a \r\n ending through inputStreamToString. It should assert the exact string, with each line followed by "\n", including the final line that has no terminator.